On many paginated list screens, including the merchant fan club list, a failed "load more" request still moves the page counter ahead, so the next pull skips a page and those rows never show. A retry after a failure should ask for the same page again.

Today onLoadMore runs page++ before calling getList(). Only getFanClubData corrects page, and only by stepping it back when a page comes back empty. If the request fails, that callback probably never runs, so page stays one ahead and the next pull asks for the page after the missing one. I could decrement page in the failure path, but I would have to confirm every error route reaches that code exactly once, or a double decrement could follow. It is simpler to keep a loadedPage field, starting at 0, set to page at the end of getFanClubData after the empty-page step-back, and have onLoadMore compute page = loadedPage + 1.

A refresh sets the baseline again once page-1 data arrives. An empty page leaves loadedPage at the last page that had rows. The same pattern of moving page ahead before the request (page++, page += 1 or page = page + 1) exists in the other list activities and fragments, so each gets the same treatment. A test should fail one load-more, check that the retry requests the same page number, and check that an empty page does not move the next request forward.